The web page setup in TestActivity's creation code is hard to read and review. It re-reads the same web view field and binding into many throwaway locals with numbered or meaningless names, and null-checks each one again. That makes it hard to see which settings are applied and in what order, and how the page address is chosen. The same setup code is being tidied in the related hybrid activity and its loaders. This screen should get the same cleanup, with exactly the same runtime behavior: same settings, clients, bridge, messages and page load.

Right now the method reads this.webView into a fresh local before nearly every call (webView_02 through webView_10, webView4, webView5), and each one gets its own Intrinsics.checkNotNull or null test. The binding is copied into viewHolder, viewHolder2 and viewHolder3 before each use. The page-address logic uses str, str_02, str_04 and browserConfig5 to browserConfig7, which all hold either this.request or its url or html. None of these copies adds any meaning. They hide the fact that the method configures one web view, builds one request and loads one URL.

My plan is to take the web view once into the existing local webView, which is already checked non-null near the top, and call the settings, the two clients, the keyboard layout listener and the JavaScript interface on that local. Uses of binding become direct reads guarded by binding != null. I'm renaming the request pieces to what they are: statusBarContentStyle for the Integer 1, configs for the BrowserConfigs, pageUrl for the request's url and html for its html. The sibling WebPageLoader already uses statusBarContentStyle and configs in the same construction, so the names line up across the screens.

The main risk is hoisting reads out of a field. Once the early checkNotNull passes, the local is non-null and does not change, while this.webView could in theory be reassigned between reads. Between the first read and the later uses, the method builds a DefaultLifecycleObserver and registers it with lifecycleRegistry.addObserver, and that call can dispatch callbacks synchronously. I still need to check that the observer body never assigns this.webView. If it does, the later loadUrl and addJavascriptInterface calls would reach a different object than before. The same reasoning covers pageUrl. Reading the url once instead of twice is fine because this.request is set just above, and only a toast-and-return path runs in between.

I'm leaving the call order and every call exactly as they are. That includes the second setJavaScriptEnabled(true) and the second setDomStorageEnabled(true). Both are redundant, but removing them belongs to a separate, deliberate change and not to a readability pass. The null guards around addJavascriptInterface and loadUrl can never be false now, because the local is already known to be non-null. I'm keeping them anyway so this step carries no change in meaning. The checkNotNull on the binding before setContentView also stays, as do the later binding != null tests.

This file is one part of a wider tidy-up. The hybrid activity gets the same treatment for its binding and mWebView. WebPageLoader drops its activity2 and url copies. ConfigLoader collapses its temporary strings and renames its parser. I have to keep the user-visible text identical in each place, namely "正在选择最佳线路..." and "地址为空", along with the "url===" log prefix. I also need to confirm that nothing in this file's imports becomes unused as a result.

A test should pin down the behavior that must not move. The web view gets DOM storage, JavaScript, wide viewport, LOAD_NO_CACHE and JavaScript-opened windows. The chrome client is a TestChromeClient and the view client is an ApkDownloadWebViewClient. The bridge is registered under the name "Android". With a non-empty url, loadUrl is called with exactly that string. With an empty or null url, the "地址为空" toast appears and nothing loads, because html is always null here. The loading image and status text should also still be set when the binding exists.